The preview dialog still looks up images through the old config class and its `imagePaths` list. App-wide settings now live in one utils class with clearer names, where the saved pictures list is `savedImages`. The preview listener should read from there, so the project builds and tapping a row shows that row's picture.

PreviewClickListener opens a full-screen dialog, finds the `imgDisplay` ImageView and sets its URI from `AppConfig.imagePaths.get(position)`. That `AppConfig` is imported from the `config` package. The app-wide settings are moving into `galaxy.photomixercollage.utils.AppConfig`, and the saved picture list there is `savedImages`. Other listeners are moving too. ShareClickListener switches its import and uses `createdBy` instead of `developerName`. So this listener has to follow or it won't compile.

The fix is a straight rename: change the import and read `savedImages.get(this.position)`. The comment warning that the dialog reads the shared list, not the adapter's own list, still holds, so I'll only update the name in it. I'm not switching the lookup to the adapter's list. That would change behaviour, and it isn't part of this move. The order risk stays: `savedImages` is appended to by `scanFolder`, which also needs a look for whether callers clear it first. A test should fill `savedImages` with known paths and check that tapping a position loads that same path.